The save and load paths of the game have no test covering them field by field. If a field is dropped from the save record, written in the wrong order, or read back with the wrong width, nothing fails until a player loses progress. The player's counters and flags, the canvas's version, level and won state, the save byte and the flags array should all go through a save followed by a load and come back exactly as they were. A round-trip test in the stage-flow tests should pin this down, and it should leave shared state as it found it so later tests are unaffected.

The stage-flow tests drive the game through a Phone helper. It loads levels, pauses play, reads and writes fields by name with f, setf, i, set and getInt, and calls methods with inv. The canvas has saveGame and loadGame methods, but no test checks that what one writes, the other restores. The risk is ordinary serialization drift. Someone adds a field to the writer but not the reader, swaps two writes, or writes a short where an int is read. Any of these silently corrupts a save.

I want one round-trip test rather than a test per field, because the failure I care about is misalignment across the whole record. I load level 0 and pause so no game tick changes the sprite between save and load. I give each player int field its own value, 11 + k, so two swapped fields show up as the wrong number, not a coincidental match. I set the three booleans (spareFlag, keyLock, skipPending) to true. On the canvas I set saveVersion to 3, currentLevel to 12 and gameWonFlag to true, all non-default values, plus the static saveByte to 7. I fill the flags array with k * 3. Then I call saveGame and reset every one of those fields to zero or false, including zero-filling the flags array in place. Without the reset, loadGame could do nothing and the test would still pass. Then I call loadGame and assert every value comes back. Each message names the field or flag index, so a failure points straight at it.

The edge cases are types and shared state. saveVersion and currentLevel are shorts and the flags entries are shorts, so I set them with short casts. Phone.i probably widens them when reading. The sprite and canvas probably live across tests, so I record the original int values and the flags array before touching anything. After asserting, I put them back, clear the booleans, reset saveVersion and gameWonFlag, and unpause. currentLevel and saveByte are left at their loaded values. That is probably fine because the next test calls loadLevel again, but it is worth confirming.

Only the test file changes. If loadGame reads from storage that saveGame writes, the test depends on that storage being usable in the test environment. The existing Phone setup probably already provides it, and I still need to confirm that.